Colours are looked up through two helpers, `getColor` and `getColor2`, that appear to do the same thing. Every caller has to pick one, and anyone reading the code has to wonder whether the "2" variant behaves differently. This is confusing and makes resource access harder to maintain. The duplicate `getColor2` should go away, with every caller, including the fans call-out view, using the single colour helper. What users see must not change: spans must keep exactly the same colours and ranges.

`CallFansView` builds its title from four pieces: prefix, nick, content and wish. It colours each piece with a `ForegroundColorSpan` whose colour comes from `CommonUtils.getColor2`. The nick colour depends on whether `fans == "1"`. Elsewhere, `AppUtils.getColor2` just returns `CommonUtils.getColor(colorId)`, which is exactly what `AppUtils.getColor` does. So at that layer the two names are plain duplicates. I still need to confirm that `CommonUtils.getColor2` itself resolves colours the same way as `CommonUtils.getColor`, with the same context and theme handling. If it does, switching callers cannot change any rendered colour.

I could keep `getColor2` as a deprecated alias and migrate callers gradually, but that leaves the ambiguity in place. The alias adds nothing, so I would rather remove it and point every call at `getColor`. The compiler then tells me if any reference is left. The same swap is needed in `BroadcastNoticeManager`, `DynamicDetailActivity` and several places in `TalkActivity`, and the `AppUtils` wrapper's `getColor2` is removed. A project-wide search should cover anything beyond those, including whether the `CommonUtils` definition itself can be dropped.

In `CallFansView` I only change which colour helper is called. The span offsets, the cumulative `builder.length + title.length + …` bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the fan/nick colour choice all stay as they are. Empty pieces still produce zero-length spans, as before. A useful test renders the title for both `fans == "1"` and any other value. It should check that each span range carries the colour resolved for `white`, `fans_fan` or `fans_nick`, and `fans_content`. A successful build with no remaining `getColor2` references covers the rest.